The recover-MPIN click handler builds its request bodies with a JSON type from package j6 whose name, t_2, is unclear and whose setter is a one-letter method, c. That type appears in every login and MPIN flow: login, forgot-MPIN, register and change-PIN. Anyone reading these flows has to guess what the object is and what c does. The request bodies should be built with a clearly named JSON body type and an obvious put-style setter. The field names, values and signing must stay exactly as they are now, so the server sees no difference.

This listener has two paths. One submits the recovered MPIN with app_key, device_id, mobile, security_pin and otp. The other resends the OTP with app_key, device_id and mobile. Both start from BidHelper.jsonWith("env_type", "Prod"), which returns a j6.t_2, and fill it through c(key, value). Then both call request.toString() to get the body string, take a timestamp from BidHelper.timestamp(1000L), and pass both to RequestSigner.sign. Nothing is wrong with how it behaves. The problem is that t_2 and c tell a reader nothing, and the same pattern repeats in the LoginClickListener, FormSubmitListener, ConfirmAction, LoginWithMpinActivity and DialogClickListener code that builds bodies.

I'll point every caller at app.json.JsonResponseBody and use put. I'm not adding a local wrapper or leaving t_2 in place with an alias, because then there would be two names for one thing. The type has to be changed where it is defined. That means BidHelper.jsonWith and BidHelper.newBody need to return JsonResponseBody, and the ApiClient api methods that take the body probably need their parameter types changed too. Those files need a look alongside this one. Any other callers of c still have to be found.

The signature is computed over toString(). That makes key order and serialization the edge case that matters, since the server probably checks the signature against the exact bytes it receives. put has to keep insertion order and emit the same string that c produced, including for empty values like the device_id from PrefsHelper.getValue(..., ""). A test should build each request here, checking both the recover and the resend path. It should assert that the serialized body has the same keys, in the same order, with the same values as before, and that the signature computed over it does not change.